The battle code's static helpers have names that mislead. The accessor the item and puzzle menus call for their shared HUD image bank is named as if it returned player sprite data. The call the menus make with each drawn rectangle is named as if it clamped the rectangle. Several other helpers are thin aliases of one another, such as the phase, side and loader wrappers. Readers keep misreading what the menus draw from and what they report to the screen. I want each call site to use a name that says what it does, and I want the redundant aliases gone, with no change in behaviour.

ItemListMenu gets its image bank from BattleScreen.getPlayerSpriteData() in four places: the constructor's cursor sprite, isAtBound, draw, and drawList. It then uses frame 56, which is the list panel, and animation 4 for the cursor. That is HUD artwork, not player sprites. Before drawing, it hands the frame bounds or the cursor's computeBounds() to BattleScreen.clampRect. It also passes the cursor sprite to BattleScreen.resetItem before drawing it. The menu uses these calls to register a region that needs repainting and to refresh a sprite. The current names suggest clamping and resetting, so anyone reading the menu gets the wrong idea.

I am renaming these to getHudBank, markDirty and updateItem. Only the names change; the behaviour stays as it is. PuzzleMenu makes the same calls and gets the same renames. It also moves to getStat instead of getStatValue and to getTextBuffer instead of getMessageText. The other option would be to keep the old names as deprecated aliases. But BattleScreen is already full of that pattern: getLeaderLevel and getBattleSide both just return getActingSide, getPhase and getSelectionKind both return selectedAction, loadLevel and loadResource both forward to read, and a second static field, resources, always mirrors instance. Adding more aliases would make the problem worse, so I am deleting the aliases and pointing callers at the real method.

That means every caller must move at the same time, or the build breaks. Font2 switches to instance.read, getCommandType and getActingSide, and uses getCharacterId where it used partyIndexToSlot. The constructor and cleanup code stop assigning resources. The class comment stops listing resources as something that reads the battle pack. I will also delete readSave, getSkillMenu, getCurrentBattle, getStatus and getEnemyGroup. I still need to search the other files for any remaining references to the removed names. The new names have to exist on BattleScreen with the exact signatures the old ones had. markDirty in particular must still accept an int[] rect and the array computeBounds() returns.

There is no new logic, so the main check is that it compiles and that behaviour is unchanged. The item and puzzle menus should slide in and out with the same offset and draw the same dirty rectangles. The cursor should land at the same spot. Font2 should load sheets 0, 6 and 11 from the battle pack as before. A simple regression check is to open the item list in a battle and confirm the panel and cursor repaint with no leftover pixels.